MenuCanvas turns its two soft-key commands into simulated key presses on a canvas, but the state it depends on lives in LevelManager. That includes the two commands, the action codes, the first-run and platform flags, the "left/right pressed" flags and the target canvas. LevelManager ends up holding soft-key bookkeeping that has nothing to do with levels, and anyone reading MenuCanvas has to go elsewhere to understand it. That state should belong to MenuCanvas. Soft-key behaviour must not change: the same keys are pressed for the same commands, and GX25/GX15 handling is kept.

Right now `commandAction` compares the incoming command against `LevelManager.animTimer` and `LevelManager.grabType`. It forwards `LevelManager.hudImages` or `LevelManager.frameData` to `runMenuAction`. On the first call, `runMenuAction` checks `microedition.platform` and clears `LevelManager.grabOffset` for GX25 or GX15, then clears `LevelManager.firstRun`. If `grabOffset` is still set, it stores the action in `softKeyAction` and starts a thread. That thread fetches `LevelManager.levelCaps` and sets `LevelManager.grabbedIndex` or `LevelManager.spriteImages`. It then presses -6 or -7, holds for 200 ms and releases. None of this touches level data, so the fields are misplaced rather than broken.

I'll declare these fields as public statics on MenuCanvas and point every reference in the class at them. That includes the class comment that still names `LevelManager.levelCaps`. I'm keeping them static rather than turning them into instance fields. `softKeyAction` is already static, the thread reads through the class, and other code assigns the commands and the target canvas without holding a MenuCanvas instance. Making them instance fields would change those call sites and the threading for no gain. Pulling `pendingAction` into GameCanvas follows the same idea: state moves next to the class that reads it.

The initial values need care. `run()` compares `softKeyAction` against the literals 1 and 2. So `hudImages` and `frameData` must stay 1 and 2, or the left and right keys silently stop firing. `firstRun` and `grabOffset` must both start true so the platform check runs once and presses are enabled by default. I still need to confirm that these match the initializers LevelManager had. I also need to find every other writer and reader of the old fields, and there are probably a few. Examples are wherever the two Commands are built and registered, wherever `levelCaps` is assigned, and whatever consumes `grabbedIndex` or `spriteImages` after a press. Those must switch to MenuCanvas, and the old declarations must be removed from LevelManager so a stale reference fails to compile instead of reading a dead copy.

A test should do the following:
- Set a stub canvas as the target.
- Fire the left command and check that -6 is pressed and released and that `grabbedIndex` becomes true.
- Fire the right command and check the same for -7 and `spriteImages`.
- With the platform property set to GX25 or GX15, check that the first call disables presses for later calls.
- Check that a non-listed platform leaves presses enabled.